The workout exercise screens are cluttered with needless `(String)` casts around values that are already strings. This happens around `getResources().getString(...)` results and around the exercise-name fields used in the voice announcements. Static analysis and the IDE flag these as redundant, and they make the text-to-speech code harder to read. In M9 and the sibling exercise activities, these casts should go. The spoken prompts must stay exactly as they are for start, pause, skip and the end-of-exercise announcement.

In M9, every place that builds a text-to-speech prompt casts to String first. When the "voz" preference is on (it defaults to true), the start and pause buttons fetch `R.string.sn_weiter` or `R.string.sn_pause`. The two pause-and-leave paths and the timer-finish path fetch `R.string.pausa` and append `ejercicioName` or `ejercicioNext`. The result goes to `ttsManager.initQueue`. `Resources.getString` already returns String, so its cast does nothing. The exercise fields can probably be assigned to a String local without a cast, which means they are String fields and their casts are redundant too.

I am only deleting the casts. The expressions, the order of concatenation and the conditions stay the same. I am not merging locals or rewriting the `== true` comparisons in M9, even though the other activities test `sharedPref.getBoolean("voz", true)` directly. Tidying those is a separate style change, and keeping this one mechanical makes it easy to check. The same cleanup applies in M1, M15, MainActivity12, P5 and the other exercise activities, which repeat the pattern. Field assignments in setup code, such as `ejercicioName = getResources().getString(R.string.z11)`, also lose their casts. A few `(String) ejercicioNext` casts in MainActivity12 still need a look so that sweep is consistent.

Behaviour should not change at all. The only risk is a field that is not actually declared as String, and the compiler would catch that. Nothing new needs a unit test. The check is that the build succeeds and that each activity still queues the same strings: the resume text, the pause text, and "pausa" followed by the current or next exercise name.